The login filter currently takes the WX_AGENT_ID request parameter and writes it into the global configured agent id. One request can therefore change the agent id that later logins use, and a non-numeric value makes the filter fail outright. Any override should affect only the request that carries it, while the configured agent id stays as set.

Right now, when WX_AGENT_ID is not blank, the filter assigns Integer.valueOf(wxAgentId) straight to the static Constants.AGENTID. The WeChat OAuth call then reads it back through oAuth2GetUserByCode. Because the field is static, every later request and every concurrent one sees whatever value the last caller sent, and the value persists until restart. There is no trimming or error handling either, so a value like "abc" or " 1000 " throws NumberFormatException out of doFilter.

I'll use a local agentId that starts from Constants.AGENTID. If the parameter is present, I'll parse it after trim, and on NumberFormatException I'll keep the configured value. That local goes into oAuth2GetUserByCode. This is better than restoring the static field in a finally block, which would still race under concurrent requests. The filter no longer writes Constants.AGENTID, so I'll drop the comment there saying the filter can rewrite it. Other code that writes AGENTID, if any, still needs a look.

A test should check three things. A request with WX_AGENT_ID uses that id for its own call and leaves Constants.AGENTID unchanged. A request without the parameter uses the configured id. A malformed or padded value either falls back to the configured id or parses cleanly, and never throws.